Two test classes each carry their own copy of a TF HTTP callback that records "ok …" or "fail …" into a list. Other tests also need that recording. This is duplicated boilerplate and easy to let drift. The recorder should live once, in the shared base class, so every test records answers the same way.

TFSdkTest builds its own private list called told and an anonymous TFHttpCallBack. The callback appends "ok " plus the JSON on success and "fail " plus the JSON on failure. HttpHelpersTest keeps a separate answers list and creates an identical anonymous callback inside httpUtilsSortsAnswersByRet. Both classes already extend GameTest, so I am moving the list and the callback there as protected fields. I am not adding a helper factory method, because a plain field keeps call sites as short as they are now. Each test instance gets a fresh list, so nothing should leak between tests.

In TFSdkTest, the work is dropping the private fields and the now-unused TFHttpCallBack import. The ArrayList, List and JSONObject imports probably need a look for whether anything else still uses them. In HttpHelpersTest, answers becomes told. The IResultCallback can become the method reference told::add, and the local callback becomes the inherited callBack. The existing assertions on the "ok {…}" and "fail {…}" strings should still pass unchanged. That is the check that the shared recorder behaves exactly like the copies did.